The camera screen talks to its host through callback interfaces whose method names say something other than what the methods do. In the controls fragment, "onLayoutChanged" toggles flash, "setMirror" opens settings, "setGridVisible" toggles tap-to-capture, "onViewSizeChanged" switches camera, and "isVideoMode" really reports that a grid cell is being reshot. Comments are the only guide, and misreadings are easy. I want every method and parameter in these interfaces, and every caller and implementer, to use names that match the real behaviour, with no change in what the app does.

The controls fragment depends heavily on the coordinator's view listener and state provider, and almost every call reads wrong. Tapping the flash entry calls onLayoutChanged(!on, true). The square-capture entry calls setFocusWeightLayout. The settings entry calls setMirror(true). Touch capture calls setGridVisible. The camera switch writes 1 - oldFacing to "h" and then calls onViewSizeChanged. Inside the shutter-row handler, the "photo or video" branch picks setFaceDetect(true) or onPreviewStarted. On the query side, isVideoMode decides whether the ratio button is dimmed to alpha 80 and which shutter drawable is shown. isRecording decides whether the switch icon is at 255 or 80. isPreviewing decides whether the flash cell is added to the "more" menu at all. The surrounding comments already explain the real meaning, for example that the item is skipped "without flash support".

The cause is that the names no longer describe the behaviour, so the code can only be read with the comments beside it. The same mismatch probably runs through the other listeners in the interface file. The ad listener's onAdLoaded is what the filter panel calls to press the shutter. The state provider's getCameraId is used as the top-bar height there. The implementing activity's javadoc admits that setMirror opens settings "whatever isMirror holds". So I'm renaming the whole interface, not only the part this fragment touches. The new names describe the behaviour: leaveScreen, setFlash, switchCamera, openSettings, setTapToCapture, showSaveActions, setGridOverlayVisible, isFlashSupported, hasMultipleCameras and isReshootingCell. Parameter names change too, such as checkSupport, ignored and level.

Another route is to keep the old methods and add well-named wrappers, or just add more comments. Wrappers leave two names for every action and let the wrong ones spread. More comments are what the code already leans on, and they are clearly not enough. A straight rename is mechanical and changes no runtime behaviour, so I prefer it.

The edge cases are about keeping every argument exactly as it is. The flash and camera-switch calls still pass true as the second argument, now named checkSupport. openSettings still receives true, which it ignores. The square toggle still passes !squareCaptureOn and true to a method whose second argument is ignored. The order of writing settings, refreshing controls and rebuilding the menu stays as it is, because buildIconMenu reads flashOn. I also update the comment on the ratio/grid branch, which calls it "video mode", so it talks about reshooting a cell. I have to take care not to swap two conditions while renaming. The switch icon uses hasMultipleCameras, and the ratio-dimming and shutter-drawable checks use isReshootingCell.

Beyond this fragment, the interface file, the activity that implements these interfaces and the filter panel all have to move together. That includes the activity's own calls such as setGridOverlayVisible and setFlash during setup, and its comments that mention old names like showDialog, onViewSizeChanged and getCameraName. Other implementers and callers probably exist, probably including the touch and hint listeners whose methods are also renamed. I still need to search for every override and every call before the build will pass.

The build is the main check that nothing was missed. For behaviour, a test should confirm three things. While a cell is reshot, the ratio button stays at alpha 80 and ratio taps are ignored. Toggling flash still reaches the flash path and saves "a". Switching camera still saves 1 - oldFacing to "h" and passes that value on. The flash cell should be present only when flash is supported, and the switch icon should be fully opaque only when more than one camera exists.